The month image fullscreen screen refers to its layout, its month titles array, its twelve full-size month drawables and the banner ad unit string by raw integer IDs. These numbers are unreadable and brittle: any change to the resources can silently shift them, so the screen could load the wrong layout, show the wrong month image or pass the wrong ad unit. The screen should refer to every resource symbolically, matching how its views are already looked up. The same is wanted for the other activities that still use raw IDs, so the app stays correct when resources change.

Right now onCreate in MonthImageFullscreen calls setContentView with a bare number. It loads the titles with getStringArray and another literal. It fills imageResIds with twelve Integer.valueOf calls on hard-coded drawable IDs, ordered by the comment from January to December. Later the banner setup passes a literal string ID to setAdUnitId. Meanwhile findViewById already uses R.id.toolbar and R.id.adcontainer. So the class is half symbolic and half pinned to numbers that only stay valid as long as the generated R values happen not to move.

The fix is to name each resource through R. The layout is R.layout.activity_month_image_fullscreen. The titles are R.array.month_titles. The banner ID is R.string.admob_banner, the same name MonthListActivity and MainActivity use for their own banners. The images are R.drawable.january_full through december_full. I can drop the Integer.valueOf wrappers because autoboxing does that job. I could keep the numbers and add comments next to them instead, but comments drift and give no compile-time check. Symbolic references fail the build if a resource disappears, and they follow any renumbering automatically.

The order of the twelve drawables matters most. The comment says the default index 0 means January and that it indexes both titles and imageResIds, so each _full drawable must land at its calendar position. Titles needs at least twelve entries; I should check that month_titles actually has them, since an index out of range would crash rather than show the wrong picture. I also need to confirm each of these names exists in res. The fullscreen images are probably distinct from the thumbnails MonthListActivity uses, which are named january, february and so on without the suffix.

Other activities need the same treatment. These are MonthListActivity, MainActivity, SplashActivity (which needs an R import) and PrivacyActivity for its layout and menu, along with the LinearLayoutManager orientation constant. For a test, I'd open the fullscreen screen at each index from 0 to 11. It should check that the title and drawable match the month and that the banner gets the admob_banner unit ID.